The dialog scenes call the widget tree through several names that mean the same thing. Finding a child is written findGroup in one place and findNode in another. Checking whether a panel is still running a timed animation, and scaling it away, also go by names that do not match the rest of the widget calls. The dialogs should all use one consistent set of widget names, so the scene code reads the same everywhere and is easier to maintain.

FreeGiftDialog works through its panel with four calls. In updateLate it asks isAnimating(0, true) and waits for that to go false before it pops the input layer and removes the dialog. When the piggy gift is claimed it gets the coin-spawn origin with findGroup(115, true). In dismiss it runs scaleOut(0.25F, 0) and fades the panel and background at the same time. The other dialogs are being moved to one naming scheme: findChild for generic lookups, hasAction for the still-running check, findTextBox and findTextButton for typed lookups, and the fade verbs for showing and hiding. This file should follow that scheme and not keep names of its own. Here that means hasAction, findChild and shrink.

I'm assuming these are renames with the same arguments and the same meaning. I still need to confirm that hasAction(0, true) also covers descendants' actions. If it doesn't, removal could happen before the fade finishes. I also need to confirm that shrink with the same duration behaves like scaleOut. A check should show that the dialog is removed only after the 0.25s shrink and fade finish, and that coins still spawn from group 115's screen rectangle.